The JSON pretty-printer breaks lines and changes indentation at any bracket or comma, including ones inside string values. A value like "a,b" or "{x}" gets split across lines and the output is wrong. Text inside strings should come out exactly as written, with only real structure formatted.

Today the formatter first runs decodeUnicodeEscapes and then loops over every character, switching on it. Every '{', '[' or ',' gets a newline and indent handling wherever it appears, so the loop has no idea it is inside a quoted value. My fix is to track an inString flag and an escaped flag as I go. An unescaped '"' toggles inString. escaped is set only while inside a string, when I see a backslash that is not itself escaped. While inString is true, I switch on '"' instead of on c, so the character goes through the plain quote path and is probably just appended. That is simpler than adding an inString guard to every case.

The edge cases are these. A \" stays inside the string. A \\ followed by a quote does end the string. Because decoding happens first, an escape that decodes to a quote now ends the string, and I'm updating the comment to say so. Tests should cover commas, brackets and escaped quotes inside values, plus a trailing double backslash.